The gRPC user response message no longer lines up with how user-profile messages are laid out in the news proto package. It still reaches the profile message as a member nested inside the PUserProfile outer class. Sibling messages in that package are standalone top-level types, such as PListingResponse$PersonalMsg, and other callers are being moved over to that form. Until this message follows suit, it will not compile against the reorganized profile types, and the user field cannot be read, set or merged. The response should carry the same user profile type that every other caller uses.

Today GGrpcService$GRPCUserResponse imports the PUserProfile outer class and reaches the profile message as PUserProfile.UserProfileMsg. That form is used in the user_ field, in getUser (which falls back to the default instance when the field is null), in setUser and mergeUser, and in the two static bridges access$6600 and access$6700 that the builder probably calls. The message only ever touches the profile type through those spots, so the coupling is narrow.

The need comes from the proto package moving to standalone top-level message classes named in the Outer$Inner style. That is the same style this class already uses for itself, and the package already has PListingResponse$PersonalMsg with a user_ field of type PUserProfile$UserProfileMsg. If the profile message now lives as its own class, the nested reference probably no longer resolves. Even if it did, it would name a type that other messages do not share. Anything holding a PersonalMsg user and handing it to this response would then hit a type mismatch, so all of these classes need to agree on one type.

I could keep importing the outer class and reach the member through it. Nothing in this class needs the outer wrapper, though, and the sibling GRPCUserRequest and GRPCAuthorResponse are moving to direct imports of PUserProfile$UserProfileMsg and PUserProfile$UGCAuthor. So I import the standalone type directly and retype every use. The logic stays exactly as it is. getUser still returns the default instance when user_ is null. mergeUser still null-checks the value through getClass, and it still assigns straight away when the current user is null or identical to the default instance. Otherwise it builds from the existing user, merges the new value and stores the partial build cast back to the profile type. setUser keeps its getClass null check. The only thing that moves is the declared type, and the cast in mergeUser has to follow it.

Other places need the same treatment. GRPCUserRequest carries the identical user_ field and bridges, access$5400 and access$5500, so it changes in lockstep. The builder in app.astrology that calls the access bridges probably passes a profile value typed the old way and still needs a look. So does any code that reads getUser() into a variable. The dynamic method table and schema description for this message probably name the field by string rather than by type, but I want to confirm the parser still builds a user of the new class.

A test should build a response with a user profile, serialize it, and parse it back. It should then check that hasUser is true and that getUser equals the original. It should also merge a second profile into a non-default one to exercise the builder path and the cast. Finally it should check that an untouched response returns the default PUserProfile$UserProfileMsg instance instead of null.